The generated-style binding classes for our layouts, including the payment sources fragment binding, call into androidx.databinding through short, unclear names: a component type d_2, an included-layouts type j, and methods such as x, G, C, u, n, y, I, D and d. These names probably do not match the public data binding API, so the classes are hard to read and unlikely to build against the standard library. They should use the library's real type and method names and behave exactly as they do now, including visibility updates driven by the view model's LiveData.

Right now the payment sources binding imports androidx.databinding.d_2 as its binding component type and declares sIncludes as ViewDataBinding.j. Its constructor maps views with ViewDataBinding.x, and the private constructor calls G(root) just before invalidateAll(). invalidateAll calls C() after setting the dirty mask to 0x10. The pending-bindings check is an override named u, field changes come through an override named y, and the binding pass is an override named n. When the view model is set, the class calls d(2) for the vm property and then super.C(). Inside the binding pass, each LiveData is registered with I, its value is read with d(), and the result is unboxed through D. Nothing in these names explains what they do.

The cause is the naming, not the logic. The dirty-flag handling, the masks and the slot counts all look consistent with the comments. The flags are read and cleared under the lock, and there are 10 view slots and 3 observed LiveData fields. The calls just point at identifiers that probably do not exist in the published androidx.databinding API. So I plan to map each one to the library name its use implies: d_2 to DataBindingComponent, j to IncludedLayouts, x to mapBindings, G to setRootTag, C to requestRebind, u to hasPendingBindings, n to executeBindings, y to onFieldChange, I to updateLiveDataRegistration, D to safeUnbox, d(2) to notifyPropertyChanged(2), and LiveData's d() to getValue().

I could keep the short names and add a thin adapter layer in the base binding class that forwards to the real API. The code invites that, because every subclass already leans on the same few calls. But that keeps the unclear names alive and means maintaining a second vocabulary. Renaming at the call sites is mechanical, keeps the control flow exactly as it is, and makes each override line up with the library method it is supposed to override.

The overrides are the part to watch. hasPendingBindings, executeBindings and onFieldChange carry @Override, so the signatures have to match the library exactly, including visibility: hasPendingBindings stays public, and the other two stay protected. A mismatch fails the build rather than failing quietly, which helps. The super.requestRebind() call in the vm setter must keep going to the superclass. The masks 0x19, 0x1a and 0x1c must stay untouched, so each LiveData still refreshes only its own view or on a full refresh. A null vm or a null LiveData should still unbox to 0 through safeUnbox.

The same renaming has to go through the sibling binding implementations: DynamicTextBindingImpl, ActionsSheetBindingImpl, LegalAgreementsBindingImpl and ActivityAppMainBindingImpl. Each uses the same constructor, root-tag, rebind, pending-check, field-change and execute calls. There are probably more binding classes, and maybe base or generated binding classes that reference these names, so I still need to search the project for every use of d_2 and ViewDataBinding.j before I call this done.

The first test is that the project compiles against the standard data binding artifact. After that, a test on this binding should check that hasPendingBindings returns true after invalidateAll and false after executeBindings clears the flags. It should also check that posting a new value to the loading, list or empty LiveData changes the matching view's visibility and leaves the other two alone. Finally, setting the vm triggers a rebind that picks up the current LiveData values.